The ranking list no longer matches the participant data the app now gets from the server's users array, so the adapter that draws the ranking rows does not build against it. Each row should again show the participant's full name as the title and their company under it. When ranks are shown, it should show their gamification points, with the top three coloured by position. The signed-in user's own row should be highlighted, and each row should show the participant's photo. The ranking is a visible part of the conference app's gamification and must keep working with the current data.

Today the ranking adapter binds each row from a Venue using `getDisplayName()` for the subtitle, `score` for the points text, `id` for matching against the first three `sortedItems` and against `currentUserId`, and `imageUrl` for the photo. The Venue type now describes a conference participant as it is read from the server. Its fields are `recordId`, `company`, `gamificationPoints` and `photo`, and it has a `getName()` that falls back to `nick` when first and last name are empty. None of the old members exist on it. `CurrentUser` has also moved into the `pl.elnobex.mkonferencja.model` package, so the import has to follow.

I could add alias getters on Venue so that this adapter stays untouched. But the chat adapter is already moving to the participant names (`photo`, and `createdBy` on messages), and aliases would leave two vocabularies for the same data. So I switch the reads in place. The subtitle becomes `item.company`, since the title already comes from `getName()` and a second name line would repeat it. Points become `gamificationPoints`, identity becomes `recordId`, and the image URL becomes `photo`. Nothing else about the binding changes. Visibility is reset on each bind, and when `showRanks` is false the else branch still hides the icon and score. Top-three colouring still needs a positive score and uses the size guards 0, 1 and 2 against `sortedItems`. Every row still gets a background of either the rank colour or null.

There are edge cases I want to keep in mind. `company` can be null for participants who never filled it in. `setText(null)` on a TextView probably just shows an empty line, but I should check that the layout still looks right. A missing `photo` goes to `ImageLoader.loadImage` with the `ic_personal_user_2` placeholder, as the old `imageUrl` did. Participants with zero points stay uncoloured. The own-row highlight now compares `recordId` with `currentUserId`. I still need to confirm that `currentUserId` comes from the same id space as the participant record id, and also whatever sorts `sortedItems`, presumably `RankComparator`. If those do not line up, the highlight and top-three colours would silently stop matching.

Other users of Venue and CurrentUser across the project probably need the same renames. The chat adapter is being updated alongside, and the rest still need a look. A test should bind rows built from participants with known `recordId` and `gamificationPoints` values. It should check that the score text equals the points, that the first three sorted ids get extra1, extra2 and extra3 only when points are above zero, that the row whose `recordId` equals `currentUserId` gets the rank background while the others get none, and that the subtitle shows the company.